Several Robolectric tests (touch, player, boss) each start GameScreen on a level in their own way: setting the level constant, building the intent, and waiting with different timeouts and messages. If a level never becomes playable, the engine is left running. Tests should share one way to start on a 1-based level that waits for control, fails clearly, and shuts the game down on failure.

Right now TouchTest sets MyConstant.mLevel = 1, builds a Game from an Intent for GameScreen, and later waits up to 30000 ms for Game.playing(1) && engine.m_DPAD_WIDTH > 0. PlayerTest and BossTest repeat the same setup with their own waits, 25000 and 20000 ms, and their own assertion messages. When the wait fails, nothing stops the engine. That is probably why one failed test can leave a running game behind and disturb the next ones. The copies have also drifted apart.

I'll move the setup into a static factory on Game that takes the 1-based level play() picks. It sets mLevel, builds the activity, and waits up to 25000 ms for playing(lvl). If that times out, it calls game.stop() and throws an AssertionError naming the level. I make it a factory and not a constructor option because the failure path needs the built Game so it can stop it before throwing. The three test helpers then become one-line calls, and the now unused Intent, RuntimeEnvironment, GameScreen and MyConstant imports go away where nothing else uses them. BossTest still imports MyConstant. In TouchTest, playing is already guaranteed, so the remaining wait only needs the dpad layout: m_DPAD_WIDTH > 0, with a shorter 5000 ms timeout. The existing movement assertions stay as they are.